A few screens carry code that static analysis flags: a misspelled count property (`totalOfflineFootImag`), a boolean written as `if (cond) true else false`, single-use temporaries, redundant `findViewById` casts and a needless explicit `it` parameter. The code should read cleanly and raise no such warnings, with behaviour unchanged.

In `FootDesignScreen`, tapping a foot design builds a `ToImageView` whose `totalImageAvailable` reads `viewModel.totalOfflineFootImag`. That name looks like a typo. I want the view model to expose `totalOfflineFootImage` and this screen to read that. The view model's declaration and any other readers probably need the same rename, which I still have to check, or the build breaks. In the `PAGINATION_END` branch, `showBackToTop` is `if (viewModel.totalNumberOfArchiveImage > 10) true else false`. That is just the comparison, so I pass `viewModel.totalNumberOfArchiveImage > 10` straight to `BackToTop`'s `visibility`.

`ArchiveHandFootDesignScreen` has the same single-use `show` value, and I inline it the same way. Elsewhere I drop the explicit `it ->` in `OfflineImageRepositoryImpl` and the redundant casts on `findViewById` in `ActivityMain`. None of this should change behaviour. The threshold stays strictly greater than 10, so with exactly 10 archive images the button stays hidden, and a test could pin that boundary.